In the BLOB code of the DRDA driver, the local that holds the statement section's connect info has a name that says nothing (`e`, and elsewhere names like `exceptions`). Readers take it for an exception. I want the code renamed so its purpose is plain and the code is easier to maintain.

In DB2BlobImpl a section is acquired from sectionManager and its package name is fetched. The resulting DrdaConnectInfo is stored in a variable called `e`, then passed to DrdaPrepareRequest. Later, after lobFetcher.close(), the code releases `e.sectionNumber` and sets it to zero. The name `e` usually means an exception, so the acquire/release pairing is hard to follow. The object actually describes the section the statement runs in, so I'll call it `section`. The parameter name in DrdaRequestHandler's constructor should change to match, and so should the similar locals in BlobValue and DB2PackageManager.

This is purely a rename. The same value is still acquired, passed and released, and it is still zeroed after release. BlobValue releases a field named `securityMechanism` rather than `sectionNumber`. That naming is unclear, and I'll leave the field alone here. The existing LOB read tests should pass unchanged. The main thing to confirm is that the acquired section is still released exactly once.